The star reducer image loader stores its noise threshold K in a field and constructor parameter named as if they were an iteration count (`iterations`, `ITR`). The Javadoc already says the value is the noise threshold K, used as the star map scale factor and as the reducer worker's kappa. The mismatch makes the code misleading: anyone reading the star map or reducer setup could think a loop count is being passed. The value should be named for what it is, consistently, everywhere it is used in this class. Behaviour must not change.

Right now `StarReducerImageLoader` takes an `int ITR` as the last constructor argument and copies it into a private field `iterations`. That field goes to two places unchanged: as the third argument to `CreateInitialStarMapWorker` when the star map is built, and as the last argument to `StarReducerWorker` when the reducer task is created. The constructor's Javadoc already describes the parameter as "noise threshold K (star map scale factor and StarReducerWorker kappa)". So the doc and the names disagree, and the names are the part that's wrong.

I'll rename the field and the constructor parameter to `noiseKappa`, update the `@param` tag to match, and change both places that read the field. In the star map spot the code uses `this.iterations`. In the reducer spot it uses the bare name. Both become `noiseKappa`. The type stays `int` and the position in the signature stays the same, so callers that pass arguments by position keep compiling and passing the same value. I'm not changing how the value is computed or clamped. This is purely a naming fix, and I don't want any behaviour change mixed into it.

One leftover is the inline comment above the star map creation, which says the worker "also receives the iteration count". That comment keeps the old idea alive, so it probably should be reworded too. Beyond this file, the parameter names inside `CreateInitialStarMapWorker` and `StarReducerWorker`, and the call site in `StarReducerWindow`, may still say iterations or ITR. Those need a look for consistency, but they can be handled separately, since Java matches arguments by position and none of those files has to change for this one to compile.

Nothing about edge cases changes here. The field is set once in the constructor and only read afterwards. A test can't observe a rename. The useful check is that the value given to the constructor still reaches both `CreateInitialStarMapWorker` and `StarReducerWorker` unchanged, and that the project compiles with no leftover references to `iterations` in this class.